The calendar screen's click handler and its date-display setup repeat the same two-line dance many times: they copy `currentButton` into a throwaway local and then set the day-of-month text on that copy by tacking an empty string onto `dayOfMonth`. The indirection adds nothing and makes the long month-switching branches harder to read and maintain. I'd like these spots simplified so the centre button's text is set directly, with no visible change in behaviour. The button must still show today's day of month whichever month is on screen.

Today `onClick` declares `Button b = null` at the top and, in every branch that moves between months (the wrap-around cases where `month` becomes 0, 10 or 11, and the plain `else` cases), calls `showMonth` and `passMonth`, then assigns `b = currentButton` and calls `b.setText(dayOfMonth + "")` before `break`. The date setup further down does the same with a fresh local `Button b = currentButton`. The local is never used for anything except that one `setText` call, so it is pure aliasing of the field.

The fix is to drop the local entirely and call `setText` on `currentButton` directly in each place. I'm also dropping the `+ ""`. That is only correct if `dayOfMonth` is already a `String` or another `CharSequence`, and I need to confirm its declaration before I commit to it. If it turns out to be an `int`, then `setText(int)` binds to the string-resource overload and no longer writes the number as text. Notably the method already carries `@SuppressLint("ResourceType")`, which would silence exactly the lint warning that points this out. So checking the field's type is the one thing this cleanup hinges on. If it is numeric, I keep an explicit conversion such as `String.valueOf(dayOfMonth)` instead of passing the raw value.

I'm not reworking the month logic itself, even though the branches are plainly duplicated and could collapse into one call after computing `month`. That is a larger behavioural change with its own wrap-around edge cases (months 0, 10 and 11), and this task is only about the aliasing. Keeping each `break` where it is preserves the current control flow exactly. The comment noting that the centre button always shows today's day stays in place, because it still describes the behaviour.

Nothing else should need to change. `b` is local to each method, so removing it affects no other code. `currentButton` has to be non-null by the time these paths run, which was equally true before, since `b` simply pointed at it. The surrounding `try` still wraps the switch, so a failure inside `setText` would be handled the same way as before. That is also why a wrong overload would fail quietly instead of crashing, which is a further reason to verify the type rather than trust that the screen still appears.

A test should pin down that after navigating forward and backward across the year boundary, the centre button's text is exactly today's day of month as a number, matching what the initial setup shows. It should also check that `dateView` and `dayNameView` are still populated on launch. Checking the button's literal text, not just that no exception escaped, is what would catch a mismatch in the `setText` overload.